Ticket meta values can only be joined into one display line from the whole list. Some tickets need just part of their meta shown on one line, for example skipping the first entries. Callers should be able to pick a range, while existing calls keep joining everything.

Right now List<TicketMeta>.displayValue(resources) maps every meta through its single-item displayValue. It drops nulls, returns null when nothing is left, and otherwise joins the values with ", ". There's no way to join only part of the list. A caller wanting that would have to slice the list first, or rebuild the null-when-empty rule itself. With a new PASS_TITLE type added to TicketMeta.Type, callers will probably want to show some meta apart from the rest.

I'll add optional fromIndex and toIndex parameters, defaulting to 0 and size, and run the same pipeline over subList(fromIndex, toIndex). With the defaults, current callers keep the same output. The range follows subList rules: toIndex is exclusive, and bad bounds throw. The null result applies to the chosen range, not the whole list. Because the new parameters come after resources and both have defaults, existing calls still compile. Callers that pass ranges still need a look. Tests should cover default behaviour, a partial range, a range with only valueless metas returning null, and an empty range.